Bazar order responses carry a nullable list of order history entries, but the history item is modelled twice: one model and serializer for standalone history responses, and a second pair used only inside the order's histories list. The two are easy to mix up, and changes to one do not reach the other. I want one history entry model that both the order response and the history serializer agree on, so a decoded order's histories come back as that shared type. The JSON format must not change.

HistoryOrderResponseSerializer is a hand-written GeneratedSerializer for HistoryOrderResponse. Its descriptor is named "data.bazar.response.HistoryOrderResponse" and has five required elements, with date at index 0 and the seen-mask bits listed in its comment: 0x2 isFirst, 0x4 isLast, 0x8 orderState and 0x10 time. Deserialization takes fields in any order, lets a duplicate overwrite the earlier value, and throws a missing-field error unless the mask equals 0x1f. Serialization writes every field in descriptor order. OrderBazarResponseSerializer does not use this serializer. It builds its histories list from a separate HistoryOrderBazarResponseSerializer, and OrderBazarResponse types the field as a list of HistoryOrderBazarResponse. That duplication is the problem.

I am keeping the object name HistoryOrderResponseSerializer so existing references to it still compile. I am moving its target type, and the descriptor's serial name, to the single bazar history model. The other choice is to rename the serializer object too, but that touches more call sites for no gain on the wire. The element names, indexes, the 0x1f mask and the encode order all stay as they are, so the JSON does not change. The unified model needs the same five constructor parameters and types as before, or the non-null assertions after the mask check will not line up.

In the order side, historiesSerializer has to point at HistoryOrderResponseSerializer, and both the local histories variable and OrderBazarResponse.histories need the new element type. After that, HistoryOrderBazarResponseSerializer and the old models probably become dead code, but I still need to search for remaining uses. The descriptor name change should only matter if something keys on serial names, and I will check that too. Tests should cover an order round trip with histories present, histories null, and a history entry missing one field, which must throw.